Spoken replies are played with a media player built inline inside the engine's speak path. If setup fails partway, that player is never released, and the engine has no handle on the playback once it starts. Playback should always clean up after itself and still signal when it is finished.

Right now the speak path writes the audio to tts.mp3 in the cache directory, then on the main dispatcher creates a MediaPlayer, sets the file as its source, prepares and starts it, all inside runCatching. The player is released only in the completion listener. If setDataSource, prepare or start throws, onFailure completes the deferred, but the player it created is never released. The caller waits at most 30 seconds for `done`, and if that timeout hits, nothing stops or frees the player either.

I want this lifecycle in one place, so I'll move it into a small NeuralPlaybackJob. It takes the engine, the file and the deferred, and play() is called on Main just as before. Passing the engine in probably lets the job report back to it or be tracked by it. The job has to guarantee that `done` completes on success, on failure and on error, and that the player is released in each of those cases. The caller keeps its timeout. Tests should check that a file that cannot be played still completes `done` and releases the player, and that normal playback completes exactly once.